The main-screen test only checks the unread notification count and then goes online. It never checks what the offline screen actually shows. We want it to confirm three things while offline with no error: the error panel is hidden, the notification entry has its icon, and the refer card's "Learn more" opens its three steps. That way layout regressions there get caught.

Right now the test in MainScreenTest opens the main screen and waits until R.id.notification_count reads "2". Then it calls goOnline and moves on to placing an order. The offline state before going online is never examined. A broken layout could still pass: the ll_errors panel showing when there is no error, a missing notification_icon drawable, or a dead "Learn more" on the refer card.

I'll make the checks right after the count settles, before goOnline. ll_errors should have visibility GONE, and the notification_icon ImageView should have a non-null drawable. For "Learn more" I won't copy the dialog-walking code. I'll reuse a shared helper on ReferralsTest's companion that takes a FragmentActivity. That helper checks the label, clicks it, waits for LearnMoreDialog's view, checks the six step texts are non-blank, and dismisses it. The Referrals screen test uses the same helper. Because it dismisses the dialog, the rest of the main flow should run as before. The new ImageView and assertNotNull imports are needed.